The null checks in BeneficiaryViewModel call a helper through an import whose name says nothing. A reader cannot tell that the calls are Kotlin's standard parameter null checks, or which argument each one guards, without going to the helper itself. The same helper, and similar unclear names, are used by other view models and data classes across the app. This view model should make its checks readable: each guard should name the standard runtime check and the parameter it protects. Behavior must not change, and neither must the parameter names that appear in error messages.

Today BeneficiaryViewModel imports `h.z.c.i` and, in its constructor and in `submitBeneficiary`, calls `i.a("name")` on each null argument and then writes `throw null`. The guards cover `application`, `agentCode`, `userId`, `senderSno`, `flag`, `receiverSno`, `createdBy`, `bankName`, `bankBranch`, `bankAccountNo` and `bankId`. Each call passes only a string label. Nothing ties it to the variable it checks, and the class name gives no hint of what it does.

I will point the import at `kotlin.jvm.internal.Intrinsics` and turn each `i.a("x")` into `Intrinsics.checkNotNullParameter(param, "x")`. That names the check and passes the actual argument next to its label. The same swap is already going into AddBeneficiaryViewModel, NotificationList, TransactionList and ServiceConfig, so this keeps the codebase consistent. I considered replacing the guards with `Objects.requireNonNull` or a plain `if`/throw, but that would change the exception type and message that callers might rely on. `checkNotNullParameter` keeps Kotlin's standard parameter-null behavior, and it probably throws the way the old helper did, though I should confirm that.

Each guard runs only once the value is already known to be null. That means `checkNotNullParameter` always throws there, and the following `throw null` is unreachable but harmless for the compiler's flow analysis. I am keeping the label strings exactly as they are, including "agentcode", "sender_sno", "bank_acno" and "bankId", even where they differ from the Java parameter names, because they are what the error message reports. The `bankId` guard sits in the final `else` branch after the SOAP request block. It changes the same way, and the request-building path is left alone. In the constructor, the check still runs after `super(application)`.

The bare `i.a()` calls elsewhere map to `Intrinsics.throwNpe()`, but this file has none. A test should call `submitBeneficiary` with each argument set to null in turn. It should assert the exception type and that the message contains the matching label, and do the same for the constructor. A call with all arguments non-null should still queue an ExchangeTask with "ReceiverManage".